The air-current bridge that lets Breeze Houses blow Create-style wind never lets go of its houses. Each house gets a companion air-current source, and that source holds the house strongly. So a house that has been broken, or whose chunk has unloaded, is never collected and its current is never cleaned up. On long-running servers this slowly leaks block entities, and possibly whole levels. The bridge should track each house only as long as something else still holds it. Once a house is gone, its air current should report itself removed.

The bridge keeps a WeakHashMap, and each Source object wraps a BreezeHouseBlockEntity in a final field, `house`. Every IAirCurrentSource method reads through that field: the level, the position, the speed, the facing, the distance and the removed flag. `refresh` also compares the house's strength, wind mode and distance against the cached `last*` values and rebuilds the AirCurrent when any of them changes. The AirCurrent itself is built with a reference back to the Source.

The map is probably keyed by the house, with the Source as the value. That is the classic WeakHashMap trap. Its values are held strongly, and here the value holds the key strongly through `house`, so the weak key never becomes weakly reachable. The entry stays forever, and it pins the block entity, its level reference, and the AirCurrent with its cached data. A cleared or unloaded house keeps existing in the bridge's eyes. I still need to confirm the exact keying in the map setup, but the leak follows from the strong field either way.

The smallest fix that removes the cycle is to hold the house through a WeakReference inside Source, so the only strong links to the house come from the game. I could instead switch to an explicit remove hook when the block entity is destroyed or unloaded. That needs every unload path to call it reliably, and the WeakHashMap's whole purpose is to avoid that bookkeeping. Storing the house's position instead of the house would also break the cycle, but the source needs live strength, mode and distance, so it would have to look the block entity up again on every call. A weak reference keeps all the existing accessors intact: each one reads `house.get()` instead of the field.

The key edge case is the referent being cleared while Create still holds the AirCurrent. `isSourceRemoved` must treat a null referent as removed. That is the signal the air-current machinery relies on to stop ticking the source, so I take the referent once into a local and return true if it is null or if `isRemoved()` is true. The other accessors, along with the comparisons in `refresh`, call `get()` and dereference it without a null check. That matters if any of them can be reached after collection and before the removed check runs. I should look at how Create orders its calls, and whether those paths need the same guard. I also have to keep in mind that the house can be collected between two `get()` calls inside one method.

A test should cover two things. First, once the last outside strong reference to a house is dropped and a GC is forced, its bridge entry disappears from the map. Second, a Source whose referent has been cleared reports `isSourceRemoved()` as true. A live house should still drive the same speed, direction and distance as before: speed is 16 plus 16 per strength level, negated in mode 1 along with a reversed flow direction, and facing falls back to SOUTH without a FACING property.